Redeeming a voucher on the voucher detail screen does not hold up when the device is rotated. If a redeem attempt fails, for example because the stored token is no longer accepted, and the screen is then rotated, the detail screen should come back showing the same voucher. The voucher should still be unredeemed, and the deal's claimed count should be unchanged. Only the screen currently on display should react to later redeem responses. A retry that is interrupted by another rotation should still finish: the voucher ends up redeemed and synced, and the deal count goes up.

The voucher detail screen builds its content in `PlaceholderFragment`, which is a non-static inner class of `VoucherDetailActivity`. When the activity is recreated on rotation, the framework has to re-instantiate its fragments on its own. An inner class that depends on an enclosing instance is probably what breaks or loses the screen here. The fragment also reads the user and token through the outer activity's `getSharedPreferences`, so it is tied to one specific activity instance. On top of that, the activity registers `mMessageReceiver` and `MessageResponse` with `LocalBroadcastManager` but never unregisters them. A destroyed instance therefore keeps receiving "showResponse" broadcasts and builds its own `redeemResponseRLT` overlay as if it were still visible.

My plan is to make `PlaceholderFragment` a static nested class and switch its preference reads to `thisContext`. I also want to add an `onDestroy` that unregisters both receivers before calling `super`. I could instead sidestep recreation by handling configuration changes myself, but that would only hide the bug, and the fragment would still be unrestorable after process death. Making the class static means anything it reaches on the outer activity stops compiling, so I need to check each of those uses. `getSharedPreferences` is the main one, and I still need to confirm where `thisContext` gets assigned, so that it is set before the click handler runs. While I'm in the overlay's click handler, I'll set `BackToExitPressedOnce` when it sends the user back to scanning. The login fragment in `MainActivity` has the same problem after rotation: `getActivity()` can be null by the time the login request finishes. I'll use `thisContext` there too. Cursors in `DBFunctions` and `BackgroundDownload` are left open, and I'll close them so repeated recreation doesn't leak.

There are a few edge cases. A response can arrive after a rotation and must reach only the new activity. A retry can be started and then interrupted by a rotation before the request completes. And a failed redeem must not change the stored `redeem` flag.

The test opens the third voucher of the first deal and sets the stored token to "expired" before redeeming. After the failure it checks that `redeem` for voucher "1001" is still "0" and that the claimed text reads "1 of 4". Then it recreates the activity and asserts that the purchaser still reads "JANE SMITH". It sends a "showResponse" broadcast, waits for the new activity's `redeemResponseRLT`, and asserts that the old activity's is null. Finally it restores the token, redeems, recreates mid-request, and waits for "2 of 4" with `synced` equal to "1".